The camera screen's subscription to same-screen picture data on RxBus is never released when the camera screen closes. The model stays referenced and keeps handling events after the user leaves. Reopening the camera can stack up duplicate handlers. The subscription should end when the camera presenter is destroyed.

CameraModel keeps its own private CompositeDisposable. The constructor calls subscribeSameScreenEvents, which adds the RxBus subscription for BluetoothReadSameScreenPictureDataEvent to that composite. Nothing in this class ever clears or disposes it, and the presenter probably has no way to reach it. The subscription therefore lives as long as RxBus does. It pins the model and presenter in memory, and each new CameraModel adds one more live handler for onSameScreenPictureData.

I could add a dispose method to the model and have the presenter call it. But BluetoothModel already exposes getSubscriptionManager(), which I expect is drained by cancelSubscriptions when the presenter is destroyed. That wiring still needs a check. Registering the disposable there ties it to the lifecycle every other model already uses, so the local composite and its import can go. The EventBus @Subscribe side stays as it is. A test should post the event after the presenter is destroyed and assert that onSameScreenPictureData does not run, and that recreating the model yields only one active handler.